The duet scenes (PattyCakeScene and its kind) need to plan their next commands when their queue runs dry, halt their walk when the scene is asked to stop, keep their dance out of the base animation, and answer their partner through the pair controller. The shared animation-script base gives them no way to do any of this, so they cannot be wired up. The cats', dogs' and winter visitors' scripts also need the scenes' random source, which only the animation scripts have today. Dead members that nothing reads should go rather than linger.

Today AnimationActions owns a `random` property that always returns RandomSource.Default, plus a `getRandom()` wrapper. The cat and dog scripts do not derive from it, so they cannot reach it. The base ScriptArenaActor is gaining its own `random`, so the copy here has to go. If I keep it, the two declarations clash, and I see no reason to keep a second name. `isExclusive`/`setExclusive` is documented as read by nothing, and `addScript` only forwards to `add`. I still need to search for callers of both before deleting them.

For the duets I want hooks, not logic. `onThink` already runs `planNextAction()` and then `nextAction()`. I append `playScript()` after those, as a protected open no-op, so the duet scripts can refill their queue each think. Every other scene keeps its current behaviour. `stop()` is an open no-op. I override `requestStop()` to call super first and then `stop()`, so the base's stop handling runs before the scene halts its walk. `isBaseAnimAllowed(baseAnim)` returns true by default, so nothing is blocked until a duet overrides it. I do not yet know what reads it, so it stays a hook. `respond(scene)` hands the turn to `scene.onThinkingA(this)`. I have to confirm that ActorPairController exposes that method and accepts this type. Behaviour on the cat side, subscribing in `onEnter` and the late update in `onTick`, belongs in the other files.

Tests should check three things. First, `onThink` calls plan, next and `playScript` in that order. Second, `requestStop` calls the superclass and then `stop` exactly once. Third, the defaults change nothing: `isBaseAnimAllowed` returns true for any name, and subclasses that read `random` still build against the inherited one.